The remediation use-case factories, UpdateRemediationUserUseCase_Factory among them, are still typed against the old inject.DependencyFactory and inject.DependencyProvider contracts. The rest of the dependency graph is moving to Dagger's internal Factory and Provider types. These factories need to follow so they can be wired into that graph as they are today, with no change in behaviour.

Today UpdateRemediationUserUseCase_Factory implements DependencyFactory<UpdateRemediationUserUseCase> and holds a DependencyProvider<RemediationStore>. That type is taken by both the constructor and the static create method. Per its doc comment, get() builds a new use case each time, pulling the store from the provider at that moment. The only problem is the contract it is typed against. Code that expects dagger.internal.Factory and dagger.internal.Provider probably can't accept it. I could adapt these classes through a wrapper, but that leaves two parallel abstractions in place. Swapping the imports and types directly is simpler and matches what the sibling factories in the package are getting.

The behaviour must stay identical: one fresh instance per get(), and a lazy lookup of the store. So I touch only the imports, the implemented interface, the field type and the two parameter types. Every caller that passes a DependencyProvider into create or the constructor still needs a look. Those callers probably have to change in step. A test should confirm that get() returns distinct instances and calls the provider on each invocation.